In the payment methods screen, the fragment keeps the loader's result list as its own field and later clears that field. This empties data the loader still caches, so payment methods or channels can vanish when results are delivered again, for example after returning to the screen. The fragment should work on its own data without altering the loader's results.

When the payment method loader finishes with data, the fragment clears paymentMethodList and then assigns result.getData() to it. The channel loader does the same with channelList. From then on the field is the same object the loader holds. The next delivery calls clear() on that field first, which empties the loader's list, possibly the very object being delivered. The existing comment admits the clear only ever empties the previous list object. Filtering favorites or other edits to paymentMethodList would also reach back into the loader's data.

I'll keep the clear() and give each field a new ArrayList built from result.getData(), so the field is always a private copy. Dropping the clear() alone wouldn't be enough, because later edits to the field would still change the loader's list. I'll update the comment to say this. The null-data path that calls loader.reset() stays as it is. A test should deliver the same result twice and check that both lists keep their items.